The teacher leave detail adapter does not build against the rest of the module, and its row holders cannot find their views. Its recycler field refers to a type that the other adapters no longer use. Its holders override a bind method, while the shared holder base and its sibling adapters use unbind. Its view fields are marked for binding but name no view ids. The actor listener override probably does not match the listener interface either. The adapter should compile, find its title, info, desc and images views, and fill them from each item.

Right now this adapter keeps its pending requests in a field of type android.app.f.b_2 and creates it in the constructor. The name is unclear, and it does not match anything the neighbouring adapters use. LeaveInfoAdapter, ReservationInfoAdapter and AccessControlAdapter all hold their view pools as android.app.statusbar.ViewRecycler, and LeaveInfoAdapter and ReservationInfoAdapter call obtain(0) on it. Keeping a one-off type here makes this adapter the odd one out, so I am switching both the field declaration and the constructor call to ViewRecycler. This file only creates and stores the pool, so no calls on it need renaming.

The holders are the bigger problem. TitleHolder, RemarkHolder, ImageHolder and StandardHolder each carry @BindView with no argument. With no id, the binder cannot know which view to look up, so title, info, desc and imagesGroup stay empty and the first setText would fail. The annotation probably needs a value anyway, which would stop the build. I am giving each field the id its layout is expected to use: R.id.title for the title fields, R.id.info for the remark reason, R.id.desc for the standard value and R.id.images_group for the images RecyclerView. I still need to open each holder's layout and check that these ids are really there, because a wrong id only fails at runtime.

Next is the bind and unbind split. Every holder here overrides bind(item) and calls super.bind(item), and onBindViewHolder's default branch calls holder.bind. LeaveInfoAdapter's holders override unbind and call super.unbind, and they put their content-filling code in that method, so the shared BaseHolder most likely declares unbind. If so, each @Override bind here overrides nothing. I am renaming the four overrides, their super calls and the call in onBindViewHolder to unbind. The name sounds like teardown, but it is what the base class uses. Renaming the base method would touch every adapter in the module, which is a much bigger change than this fix needs. The bodies stay as they are: title.setText, info.setText from item.reason, desc from getValue, and the images adapter setup.

The actionListener overrides onInputChanged(int, List<String>), and its comment says input changes are ignored. The FlowAdapter.ActorListener interface probably names that callback onImagesClick with the same parameters, so I am renaming the empty override to match. It stays empty, so behaviour does not change, but I should confirm the interface signature before relying on this.

Some edge cases need a look. The IMAGES and ESTABLISHED cases fall through into the default branch, so they also go through the renamed call. Any other holder in this file that overrides bind would also need renaming, so I will search the whole class. ImageHolder's comment talks about clearing what a recycled holder showed before, and that logic stays inside the renamed method. The adapter still registers its data observer in the constructor. If that observer overrides a range-changed callback under an unclear name, the way AccessControlAdapter's did, it needs the same fix, and I will check it.

For testing, the first bar is that the module compiles with these holders and the listener in place. After that, a test should create each holder against its real layout and check that every bound field is non-null. It should then call onBindViewHolder with a TitleItem, a RemarkItem and a StandardItem and check that title, info and desc show item.title, item.reason and getValue. An ImagesItem with a non-empty list should give imagesGroup an adapter.